The view finder classes implement an interface with an unclear name, com.johan.a.a.a_2. That makes them hard to read and keeps them tied to that name. They should implement the view-finder contract under its meaningful name, com.johan.view.finder.ViewFinder, so the finders read clearly and build against the proper library type.

AddOilStationViewFinder imports com.johan.a.a.a_2 and implements it, overriding find(Activity). Inside find it resolves views by resource name through getIdentifier. The interface name tells a reader nothing about the role. The same contract is available as com.johan.view.finder.ViewFinder, so I switch the import and the implements clause to that. The find(Activity) override and the lookups stay as they are. I am not adding an adapter or keeping both types: one name across the finders is clearer. Other finders such as BrowseViewFinder, ParkViewFinder and CommonViewFinder get the same switch. Some of them use the fully qualified name inline instead of an import.

ViewFinder probably has to declare the same find(Activity) signature. If it doesn't, @Override fails to compile, so I still need to check that. Every caller that references a_2, for example a helper that calls find on a finder, also has to move to ViewFinder, and I need to check that none is left behind. Alongside this, a few finders move SmartRefreshLayout to com.scwang.smart.refresh.layout. A test should check that each finder is an instance of ViewFinder and that find still fills fields such as layoutBack for a known layout.